Incoming socket chat messages store recordId and groupId as int. The server can issue ids beyond the int range, so these values may fail to parse or get truncated. That breaks lookup of the right record or group. Both ids should keep their full values.

SocketChatReceiverBean holds recordId and groupId as int fields, with int getters and setters. The bean implements Serializable and is probably filled from JSON by a parser. When the server sends an id above Integer.MAX_VALUE, the int field cannot hold it. Depending on the parser, the message then either fails to parse or carries a wrong id. The fix is to make both fields long, along with their getters and setters. Other ids in the bean, such as userId and messageId, are already String. Using String here too would also work. But these two values are numeric, and long keeps callers that compare or do arithmetic on them working with a small change.

Callers of getRecordId and getGroupId that assign the result to an int will no longer compile, so I need to find and update them. Callers that pass ints into the setters still compile. Anything that writes these ids into a database, an Intent extra, or a map keyed by Integer also needs a look. A test should parse a message whose recordId and groupId are larger than Integer.MAX_VALUE and check that both values come back exactly.